When the mini player is active, the list's footer is built as an immutable list, but when it is inactive the footer is an ArrayList. The footer passed to the adapter should be a mutable list in both cases, so that code holding it can rely on changing it.

In both observer branches, `adapter.submitFooters` gets one of two lists. If the player is active, it gets `CollectionsKt.listOf(...)` wrapping a single `FooterMiniPlayerMarginItem`. Otherwise it gets `new ArrayList<>()`. So the footer collection's type depends on player state. `listOf` returns a read-only list, so anything that later adds to, removes from or clears the footers would probably throw only while the player is active. That is an easy failure to miss.

The smallest consistent fix is to build the active case with `CollectionsKt.arrayListOf`. That matches the `ArrayList` already used in the inactive branch, and the single margin item stays the same. I am not adding a defensive copy inside `submitFooters`, because I don't know everything it is used for; I will check that method and the footer handling around it. Both branches need the same edit. A test should submit footers with the player active, then change that list, and check that no exception is raised and the margin item is still the only entry.